Each widget detail screen calls the shared building blocks (the back bar, the pull-to-refresh wrapper, the lazy header-and-table container, the sheet host) with differently named arguments: onBackClick here, paddingValues or contentPadding there, headerBlock or topContent elsewhere. The expiring-products detail screen should use the one agreed set of names, so every screen reads alike and builds against the shared components.

Today the expiring-products detail screen passes its arguments under names of its own. It calls the sheet host's Content with sheetHost, BackDetailBlock with onBackClick, PullToRefreshContainer with pullRefreshState and paddingValues, and LazyScrollableContainer with headerBlock, tableBlock and isOrientationUnlocked. The header block gets headerState. Other detail screens, such as service speed, Apelsin referral and price verification, each used yet another spelling (listState, topContent, bottomContent, isScrollEnabled and so on). That tells me the shared composables probably have one signature now, and each call site was written against a different idea of it. I would rather settle on one set of names than add aliases or overloads to the shared components. Extra overloads would keep the drift alive and make named-argument calls ambiguous.

So in this file I rename the arguments only: component for the sheet host, onBack, state and padding, header, table and isScreenOrientationUnlocked, and state for ExpiresProductsHeaderSectionBlock. Every value stays the same. The table builder keeps its own parameters. The other detail screens need the same renaming. Any remaining callers elsewhere still need a search. Compiling is the main check. A UI test should confirm that back invokes onBackClick and that pull-to-refresh calls onPullRefresh.